The fallback common-library interface throws an exception type with an unclear name, `o_2`, from an unrelated package when initialisation is attempted. It should throw a recognisable standard exception that clearly says the operation is unimplemented, so callers and logs can understand the failure.

Right now `FallbackCLInterface.handleInit` always throws `o_2("No implementation for fallback instance")`, imported from `Zf`. The name tells a reader nothing about the failure, and it ties this class to an odd dependency. The KDoc says the method always throws so that initialising through the fallback never succeeds. That contract is fine; only the exception type is the problem. Kotlin's `NotImplementedError` fits "no implementation here" exactly, so I'll throw it with the same message and drop the `Zf.o_2` import. I'm not using `TODO()`, because that would change the message text.

`NotImplementedError` is an `Error`, not an `Exception`, so any caller that catches `Exception` around `handleInit` would no longer catch it. I still need to check how callers catch this and what `o_2` extended. The import of `kotlin.NotImplementedError` isn't needed but does no harm. A test should call `handleInit` on the fallback and assert that it throws `NotImplementedError` with the message "No implementation for fallback instance".